The save (check) button in the create-wishlist bottom sheet is wired through a shared, integer-coded click router class. It is hard to tell which handler a tap reaches without looking up the code. The button should call the dialog's own save handler directly, so its behaviour can be read in place. Tapping it should still save the wishlist exactly as before.

Right now viewListeners in CreateWishListDialog sets buttonCheck's listener to a new ClickRouter(this, 12). The routing class picks a target by that numeric code, and I assume code 12 ends up at the static entry point handleSaveClick, which forwards to onSaveClicked. That indirection hides the real target. The same kind of cleanup is going on in the adapters, ProfileActivity and DeleteWishListDialog, where numbered router classes are being swapped for lambdas. A lambda that calls the static entry point keeps onSaveClicked's logic as it is and only changes the wiring. I am also renaming handleSaveClick to onCheckClicked so the name matches the button.

Other code that calls handleSaveClick by name, possibly ClickRouter's own dispatch table, still needs a search. After that the ClickRouter import goes away. Whether ClickRouter can be deleted depends on its other users, so I'll leave it alone. A test should tap buttonCheck and confirm the save path runs just as it did before.